The player screen still sits in a package whose name is misspelled ("activty"), and screens open it by calling it directly. The player should live under the correctly spelled "activity" package. Every screen, including the collected-videos fragment, should keep opening it with the same title and play path.

When an item is tapped in CollectVideoFragment, the fragment looks up the play path with VideoFileManager.getPlayPath(vo.getDbId()). It then calls SimplePlayer.start with the activity, vo.getTitle() and that url. The import points at com.melrivel.putonghua.activty.SimplePlayer, which no longer matches where the player is going. The existing comment about the dbId lookup and the .mp4 trimming of the title stays as it is.

I am switching the import to the activity package and calling SimplePlayer.SimplePlayerLauncher.launch with the same three arguments. That keeps the inputs the fragment passes exactly as they are now. Any other callers of the old start method probably need the same update, which still needs a look. A test should tap a collected video and check that the player opens with the expected title and the path for that dbId. It should also confirm the player really receives that data source. The new screen tests already import the player from the activity package.